The referral-code login callback is hard to read and maintain. It handles the server's JSON reply through short, unclear type and helper names, so it is hard to tell what it does. Its service field and theme refresh call also differ from the ones the sibling login callback uses. I'd like it written against the real JSON element, object and array types, with the user-identify, onboarding-save and restart steps under meaningful names and calls matching the other login flows. Behavior must stay exactly the same: same ordering, same error handling, same toasts.

Right now `handleSuccess` casts the response to `q_2`, passes it to `ServiceManager.isStatusPass`, and on success calls `m.y.n_2.q0(resp)`, resets the session, queues the community messaging request on `ServiceManager.apiService`, syncs the Firebase token, saves user data, calls `ThemeManager.updateTheme(null)`, applies remote config, sets the logged-in flag, reads `onboarding_steps` from `configurations` through `g().y(...).q(...)`, and hands that to `m.y.n_2.G0`. It then restarts through `m.y.n_2.C0`, finishes the activity, applies the transition, and sends `setAndroidAppVersion(394)`. On failure it reads `error` and `error_message` through `A`, `z`, `p` and `i`. These short names tell a reader nothing.

The methods are plainly Gson operations: `g()` is `getAsJsonObject`, `A` is `has`, `z` gets a primitive, `p` and `q` get an element and an array, and `i` gets a string. So I'll use `JsonElement`, `JsonObject` and `JsonArray` directly. The `m.y.n_2` calls become named helpers. `q0` becomes `AppUtils.identifyUser`, and `G0` and `C0` become `AppRestarter.saveOnboardingSteps` and `AppRestarter.restart`. The sibling `LoginCallback` gets the same treatment, and there `K0` becomes `AppRestarter.startOnboardingStep`. That keeps the shared helpers in one navigation class and does not scatter them.

I could keep the local service and theme names. But `LoginCallback` already queues community messaging on `ServiceManager.fenrozaServices`, and its theme call is becoming `ThemeManager.loadFullTheme(null)`. So I'll use `fenrozaServices` and `loadFullTheme` here as well, and both callbacks will go through the same entry points. I need to confirm that `apiService` and `updateTheme` have no remaining callers elsewhere before anything relies on them going away.

Ordering is the main thing to keep intact, and the comments spell it out. `resetSession` has to run before user data is saved. `setLoggedIn(true)` comes only after user data and remote config. `overridePendingTransition` follows `finish()` directly. The app-version request still goes out after `finish()`, and the community messaging reply may arrive after the activity is gone. I'll keep every call in place and change only names and types.

The error branch needs care. `error` is read with `getAsJsonPrimitive(...).getAsString()` and `error_message` with `get(...).getAsString()`, which mirrors the two different accessors used before. A body without `error` still falls through to the generic "Wrong Invite Code" message. An empty `error_message` still shows nothing and leaves the button state alone. The onboarding lookup chains `getAsJsonObject("configurations").getAsJsonArray("onboarding_steps")` with no null check. If `configurations` is missing, that probably fails the same way the old chain did, and I won't add guards, because that would change behavior. The same goes for a non-object body hitting `getAsJsonObject()`.

A test should feed the callback Gson payloads. A passing payload with a `configurations.onboarding_steps` array should lead to the session being reset before user data is saved, the logged-in flag set after remote config, the steps handed to the onboarding saver, and the activity finished. Failure payloads should include each known `error` code, an unknown code with and without `error_message`, an empty `error_message`, and a body with no `error` at all. Each should produce the same toast or fall-through as before.